The verify-code edit text still pulls its colour lookups and listener type from odd, unclearly named packages (j3, k0) outside the widget library. It should resolve colours through standard AndroidX and use the listener from its own package, so it builds cleanly without those outside dependencies.

Today VerifyCodeEditText imports VerifyCodeListener from a package named j3 and ColorResolver from k0, and it calls ColorResolver.getColor both in init, to make the background transparent, and in getColorCompat. These names are unclear and sit outside com.dorromex.lib.widget, which ties the widget to code it should not need. The listener is being given a proper home in the verifycode package. Because the view lives in that same package, once the j3 import is gone it resolves the listener from its own package with no import at all.

For colours I could go through ResourcesUtil.getColor, as the BaseViewHolder does. But that resolves against the application context, which would drop any theme on the view's own context. ContextCompat.getColor(context, id) keeps the lookup on the view's context and needs only AndroidX. Any other uses of j3 or k0 across the project probably still need a look. A test should check that the background is transparent and that attribute colours are resolved from the view's context.